The raid coordinator screens don't share one definition of whether a member is verified or what their member score is. The member row view model, the dashboard, the nudge handlers and the members list each import these helpers from a different package (memberinfo, members, raidutils, rooms), so the rules can drift apart. One screen could show a member as a friend while the nudge analytics record something else. Every raid coordinator screen should use one shared verified-member check and one shared member-score helper, and the row's name, friend flag, rating and recent flag should behave as they do today.

The member item view model sets isFriend by calling isVerifiedItem on the current item and builds rating and isRecent from getMemberScore. Both come from the memberinfo package. Nearby code reaches for the same ideas elsewhere: members.isVerifiedItem and members.getMemberScore on the dashboard, a raidutils.isVerifiedItem property in the nudge error path, and rooms.isVerifiedItem in the members view model. Several copies of one rule is the real problem. I don't want to patch only the row. I want every caller to go through one shared utility, and I'll call it explicitly as BrideNorUtilsKt.isVerifiedItem(item) and BrideNorUtilsKt.getMemberScore(item). That way a call can't quietly resolve to a stray extension from another package still on the import path. The name's form is unusual, but the point is one qualified entry point.

In this file the fix is small. I drop the two memberinfo imports, import the shared utility, and qualify the three call sites. The null guards stay as they are: isFriend is false when currentItem is null, and both memberScore and score are null then. So rating stays null without a score and is formatted with StringIds.memberScoreFormat otherwise, and isRecent is true only for a score above 0.0. The score is still fetched twice. That's harmless, and I'm leaving it alone so behaviour doesn't shift. The nudge handlers, the dashboard and the members view model need the same switch, turning property-style isVerifiedItem into the function call. After that I need to check whether the old helper packages have any callers left.

A test should pin down the row: isFriend false for a null item and matching the shared check otherwise, rating null when there's no score, and isRecent false for null or zero scores but true for a positive one. It would also be worth checking that the nudge analytics isVerified value matches the row's friend flag for the same member.